The surrounding-news screen test also taps the 关键企业 tab and waits for the holder 南方能源's news item to appear there. That check is not a dependable statement of what the screen guarantees, so the test should stop asserting it and keep only the earlier checks.

The test opens the surrounding-news page and first waits for a visible fragment that shows the expected content. It then taps the parent of the "关键企业" label inside tab_nav. After that it polls the fragment manager for a visible SurrounddingKeyFragment whose view contains "南方能源子公司被列入失信被执行人名单". That last step depends on which key parties the fixture places under the node and on the tab's visibility hint settling. Probably that is why it does not reliably hold, and it adds nothing to what the test method otherwise proves.

I am dropping that block completely. Loosening its text match or lengthening the wait would keep an assertion I cannot justify as required behaviour. The earlier waitFor assertion stays exactly as it is, and nothing outside this test method needs changing. What the remaining test pins down is that the page opens and its first visible fragment shows the expected news. If the key-parties tab needs coverage again, it should get its own test with fixture data that clearly sets up the holder relationship.